LoadState still announces its events (ready, broken source, unsupported source, source info) through the old state-change reporting call. Other parts of the project are moving to an event-dispatch style. LoadState should emit the same event names the new way, so listeners keep receiving them consistently.

Right now LoadState calls reportStateChange with the strings "LoadState.IS_READY", "LoadState.SOURCE_IS_BROKEN", "LoadState.SOURCE_IS_UNSUPPORTED" and "LoadState.SOURCE_INFO". The last one comes from the worker-thread runnable, after state.load(). The base ImglyState is probably changing to offer dispatchEvent in place of reportStateChange, or beside it, and other files are being updated to match. So I am swapping the call at each site and leaving the event strings as they are. Any listener keyed on those names should keep working. I won't rename or restructure the events, because that would break subscribers for no gain.

The order of events stays the same: IS_READY fires first, then reportSourceErrors emits the broken or unsupported events depending on isBroken and isUnsupported. One thing still needs a look: whether dispatchEvent behaves the same when called from the @WorkerThread run(), with no different thread hop or synchronous delivery. A test should check that each of the four event names still reaches a subscriber, in that order, including when the source is both broken and unsupported.